The Parcelable creator for Notification no longer compiles. Parcel.readString() returns a nullable String, but the Notification constructor takes non-null Strings. Creating a Notification from a Parcel should compile again and keep the same field order. Without that, notifications cannot be restored when passed between screens.

The CREATOR's createFromParcel builds a Notification from six source.readString() calls, then reads a count and that many ints. Its comment says this mirrors writeToParcel. readString() is typed String?, and the data class declares id and presumably its other string fields as non-null String, so passing the results straight in is a type mismatch. I could make the fields nullable or fall back to empty strings with ?: "". Making them nullable would spread null checks through every caller, which is a bigger change than this needs. An empty-string fallback would quietly hide a corrupted parcel. I'd rather assert with !! on each read, because writeToParcel writes these fields from non-null values and a null here means something is wrong.

The order of the reads must stay exactly as it is, and the int list logic stays untouched. Expanded, rowType and selected still come back at their defaults. A round-trip test should write a Notification to a Parcel, reset the position, read it back, and check that all six strings and the int list match.